The sand painting screen's left and right drawer menus slide open and closed with an easing curve named only by a one-letter `Interpolation` member. The name says nothing about the motion and probably does not match the library's named curves, so the code is hard to read and may not build. The drawers should use the library's plainly named ease-in sine curve. Their timing, end positions and callbacks should not change, and the naming should match the rest of the project.

The callable runs a 0.5f `Actions.moveTo` on `painting.rightMenu` and `painting.leftMenu`, followed by `Actions.run` with a `SandPaintingRunnable`. The right menu moves to `SingletonAbstract.screenWidth - painting.rightMenu.getWidth()` with `ON_OPEN_DRAWER`, or to `screenWidth` with `ON_CLOSE_DRAWER`. The left menu moves to `-painting.leftMenu.getWidth()` with `OPEN_DRAWER_PLAIN` when `leftMenuOpen` is false, or to 0 with `ON_CLOSE_DRAWER_PLAIN` otherwise. All four moves pass `Interpolation.g`. That name is unclear and does not read as any curve. Across the project the same letters are being replaced in a fixed way: `g` becomes `sineIn`, `h` becomes `sineOut`, `f` becomes `sine`, and so on. So I map all four uses here to `Interpolation.sineIn`, which keeps this screen consistent with the others. I could define a local alias instead, but naming the library constant directly is clearer and is what most other call sites do.

I leave everything else alone. That covers the durations, the target coordinates, the `leftMenuOpen` branch and the runnable codes. The two left-menu calls are spread across a line break around the comma, so I need to make sure I catch both of them. A test should check that each drawer still ends at the same x position after 0.5 seconds and that the matching `SandPaintingRunnable` code fires once the move finishes. A project-wide search should also confirm that no single-letter `Interpolation` members are still in use.